The shared UI and dialog helpers live under the Glide library's package as a class named `e_2`, reachable through a typealias and short JVM names like `h`, `j` and `E`. Callers in the song chooser and sound file screens read as gibberish. These helpers should sit in the app's own utility package under a readable name, with descriptive method names at every call site, so the fragments are easy to follow and maintain.

Today `ChooseSongSelectionLambda` imports `com.bumptech.glide.e_2` and calls `enableView`, `disableAndDim` and `setIntPreference` on it to toggle `fabCheck` and to store the filter code under "key_fst". Other fragments use single-letter JVM names for the same class: `e_2.h` and `e_2.j` for the FABs and `e_2.E` to show the filter dialog. The Kotlin file already declares `typealias AppHelpers = e_2`, but a typealias is not visible from Java. So I am moving the class itself into `app.util`, renaming it `AppHelpers`, and dropping the `@JvmName` overrides. Adding more aliases would only hide the problem.

In this lambda only the import and three receivers change, and the method names already match. The wider edit is in `ChooseSongFragment` and `SoundFilesFragment`, where `h` becomes `disableAndDim`, `j` becomes `enableView`, `E` becomes `showDialog`, and `Companion` calls keep their shape. Every remaining `e_2` reference across the project still needs a search. Behavior stays the same, so a build plus a check that the fab enables when the position is above 0 and disables otherwise is enough.